The sky-position value types and the sun/moon/planet cards still carry app-specific event and time-of-day types. The rest of the code is moving to the astronomy library's topocentric results and to kotlinx-datetime local date-times. TimeAstroPosition should hold those directly, so positions and times pass between calculation and UI with no conversion or mismatched types.

TimeAstroPosition is a final value holder with two required fields: a TimeOfDay time and a BodyEvent topocentric. The constructor null-checks both with Intrinsics.checkNotNullParameter. The getters return them, and toString formats them as "TimeAstroPosition(time=…, topocentric=…)". Callers elsewhere are switching to Topocentric from io.github.cosinekitty.astronomy and LocalDateTime from kotlinx.datetime. The map cards and the sun/moon card rows take those types now, and MilkwayPosition takes Topocentric, so this class has to match or the seams stop compiling. A conversion layer would be an alternative, but it would keep two representations alive for no benefit. Retyping the fields, the constructor and the getters directly is the simplest route.

The class's shape stays the same. It still has two non-null fields, keeps the same parameter-name strings in the null checks and uses the same toString format. The only other edits in toString are the declared types of the two locals; their names, time and bodyEvent, stay. Equality and hashCode presumably still delegate to the fields, so they now depend on how Topocentric and LocalDateTime implement equals. I still need to check that Topocentric has value equality. Every constructor call site still needs updating. A test should construct two instances with equal LocalDateTime and Topocentric values and assert equals, hashCode and the toString text.